In the file chooser, the ".." entry for going up a folder does not reliably appear at the top of the list. Where it lands depends on where it happened to start before sorting, so it can turn up among the folders and files. Our tests currently work around this by moving ".." to the front themselves before comparing, which hides the bug. ".." should always be the first entry, above the sorted folders and files, in every folder and for every file type. The tests should check the list exactly as the user sees it.

The chooser tests compare the dialog's entries through a helper, shown, which takes the list read from the ListView and, if ".." is present, moves it to index 0. Its comment says the sort "leaves open" the place of "..". So what the dialog displays today is not what the tests assert. Only the order of the other entries is really being checked, while ".." may sit anywhere.

The likely cause is a comparator that is not symmetric about "..". It probably ranks ".." ahead when ".." is the first argument, but gives no matching answer when ".." is the second. A sort that relies on a consistent ordering can then leave ".." wherever the merge happens to put it, which depends on the starting order of the directory listing. I could special-case ".." outside the sort, by removing it and inserting it at the head as the test helper does. I would rather fix the comparator the chooser sorts with, which I expect to be EntryComparator, so that it returns "before" for ".." on either side and treats two ".." entries as equal. That keeps the ordering rule in one place and keeps the sort's ordering consistent. The rest of the ordering, folders and then files of the requested type, should stay as it is. I still need to check how the comparator tells folders from files so that ".." is handled ahead of that rule.

With that fix in place the shown helper has no purpose, so I drop it and assert on entries directly. That covers the movies path walk (".." plus season1, then ".." alone inside season1), the subtitle listing (".." before season1 before clip.srt), and the font listing inside season1 (".." before font.ttf).

The dialog checks alone may not catch the bug, because whether it shows depends on the order the file system returns. So I also sort a small list with ".." placed second, season1 then "..", using EntryComparator directly, and assert that ".." ends up first. That sorts ".." in from the second slot, which is the ordering that probably goes wrong today. I need Collections imported for that.